The boolean passed to the device-info builder in AppEnvironment has a name that says nothing about what it represents. Readers and callers have to trace call sites to learn its meaning. It should carry a descriptive name, and the JSON output must not change.

Today buildDeviceInfo takes a boolean called flagValue and writes it unchanged into the JSONObject under the key at stringTable[38]. It sits next to the OS release and the app version name. The name flagValue gives no hint of what the boolean means, so anyone reading a call site or this method has to dig elsewhere. I want the parameter to say that it marks whether the build is trusted. I could add a comment, but a comment would drift. Wrapping the boolean in a type would be heavier than this needs.

Java parameter names do not affect callers, so no call site has to change. The key, the order of the puts and the value stored stay the same. I'll still check the callers to confirm that what they pass really matches that meaning. A test should pin down that the object built holds the same boolean under the same key for both true and false.